On Android 7.0 and newer, tapping the install button in the "update ready" notification does not open the package installer for the downloaded update. The notification hands the installer a file-path reference, and the platform rejects that. Tapping the notification should launch the installer for the downloaded APK on all supported Android versions, so users can actually install the new version.

Right now the receiver builds an ACTION_VIEW intent from Uri.fromFile(new File(filePath)) with the APK MIME type and wraps it in an immutable PendingIntent. Both the install button and the notification's contentIntent use it. From API 24 (N) onward, the platform refuses to let a file:// URI leave the app, so the installer never gets the APK. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority appContext.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile on older releases, where it still works, and gate the choice on Build.VERSION.SDK_INT >= N. I add the grant flag with addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK), so NEW_TASK is not overwritten.

This needs the androidx.core FileProvider dependency. The manifest probably also needs a provider declared with that exact authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws, so I still have to check both. The existing test only checks the MIME type. It should also check that the started intent's data scheme is "content" and that the read-grant flag is set.